When a logged-out user hits a login-gated action, such as following a calendar event, setting a reminder, placing an order or opening messages, the app still opens the old password-login screen. These entry points should open the current login screen so every gated action leads to the same login flow.

In CalendarActivity the item click handler first checks DbManager.getInstance().isLogin(). If the user is not logged in, it opens LoginPwdActivity and returns before storing tempPosition or sending any request. A redirect to the same screen, usually behind a similar isLogin() guard, appears in the Kotlin and Java call sites across home, trade, signals and account-manager code. The login screen now lives at cn.com.torrovo.page.user.login.LoginActivity. So the fix is to swap the import and the openActivity target at each call site and leave the surrounding control flow as it is. A redirect or alias class would only add a second entry point to keep in sync, so I'd rather not use one.

Only the destination changes. The guard order and the no-request behaviour stay as they are. More call sites probably reference LoginPwdActivity, so I need to search the whole project until no reference remains. That also tells me whether the old activity can be deleted or its manifest entry needs updating. A test should pin down that a logged-out tap starts LoginActivity and sends no follow request.